The playlist and vault screens refer to the same window-styling helper, `EditTextHelper`, under different packages and different method names. They also name the API callback's error method inconsistently. The result is code that does not build against one shared helper and callback contract. The goal is for every dialog site and callback to use one agreed helper and interface, with unchanged dialog behaviour.

Right now PlaylistLoadCallback imports `EditTextHelper` from `app.util` and calls `applyWindowFlags(0, window)` before showing either the `AddSoundInPlaylistDialog` or the "no playlist" `InfoDialog`. Its neighbours point elsewhere. One uses `helpers` with `styleWindow`, another `common.util` with `applyInputMode`, another `setWindowGravity`. The call shape is the same everywhere, an int of 0 and the dialog window. It also overrides `onError(Throwable)` from `ApiCallback`, while the interface the project is moving to expects `onFailure`. So I'm consolidating on `common.helpers.EditTextHelper.setWindowBackground` and renaming the override to `onFailure`.

I'm not keeping per-file aliases, because one name per operation makes the helper easy to find. Every caller passes `0` and guards on `getWindow() != null`, and I keep both exactly as they are. The `onFailure` body still only calls `MeditationDetailFragment.dismissProgress`. Every `ApiCallback` implementer has to be renamed together, or the failure path probably never fires. A test should check that a failed load still dismisses the progress dialog, and that both dialog branches still show.